The variant rows of the product family portrait list are drawn through a private wrapper class. Callers have to construct it and then call a separate member, unlike other Compose content in the screen. The row should be an ordinary composable that the lazy list calls per index with its inputs. The shared row height should be measured in density-independent units rather than raw integers.

Today VariantListItemContent is a private class. Its constructor holds the items, start padding modifier, a MutableState<Int> for the row height, the onEvent callback and the divider colour. A nested LazyItemScope.Content(index) member then draws one row. It looks up items[index], applies animateItemPlacement with a 600 ms move animation, reports height through onHeightChanged, and ends with a Divider. Wrapping a composable in a class this way hides the inputs from Compose's parameter tracking. It also forces an awkward construct-then-call pattern, and the private visibility keeps the portrait screen from calling it directly. The sibling display-item and filter-item wrappers are being turned into LazyItemScope extension functions in the same pass. I'm doing the same here: an internal @Composable LazyItemScope.VariantListItemContent that takes index as a normal parameter, keeping the ExperimentalFoundationApi opt-in for animateItemPlacement.

The height state becomes MutableState<Dp>, so I need the Dp import. Whoever creates that state in the portrait screen has to switch to a Dp initial value. The onHeightChanged usage inside the row probably needs to convert pixels to Dp before storing, and I still need to check that helper's signature. The body stays the same otherwise, and the index must still be valid for items. A test should check that every variant row writes the same shared height state, and that the divider still follows each row.